Several methods across the codebase store a freshly computed value in a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The wanted outcome is for these methods to return the expression directly, with no change in behaviour.

In ExpImpForPublishedContentLink, inside the try block, the code builds a PublishedContentLink through PublishedContentLink.newPublishedContentLink, casting secondEnd to ContentHolder and firstEnd to Representable. It assigns the result to the local pcl and returns pcl right away. The variable is never read again, so it adds nothing. The same pattern appears in LoadSupersede, ExpImpForSupersedeGroupAttr, StandardRepresentationService and FederatableServerHelper, where cache lookups, query results and object references are held in temporaries and then returned. I am cleaning them up together so the cleanup is consistent.

Returning the call directly keeps the casts, the argument order and the try/catch scope exactly as they are. Any exception from the factory call still reaches the existing catch, which builds the null-safe identifier strings for secondEnd and firstEnd. This is purely a refactor, so no new test is needed. Existing tests that create the link, and those that exercise the failure path through the catch, should pass unchanged.